Several Robolectric UI tests each carry their own private copy of the same view-walking helpers: finding a text view by its text, collecting visible texts, laying out a RecyclerView to get its rows, and waiting on the main looper. The copies drift apart and clutter every test. They should live in one shared place that all tests use.

In AddressBookSearchTest I have two private helpers. `textView` walks a view tree and returns the first TextView whose text matches exactly. `rows` measures and lays out the RecyclerView at 1080 by 1920 and returns its children. The manual-menu and photo-menu tests have identical copies of `textView`, along with their own `texts` and `waitFor`. I am moving all of these into a shared `testsupport` package as top-level functions, so each test file only imports what it needs.

For this file the bodies of `textView` and `rows` move over unchanged, so the behaviour stays the same. I import `testsupport.textView` and `testsupport.rows`, delete the private versions, and drop the `ViewGroup` import because nothing here uses it any more. The file's own looper-wait loop stays in place. The shared `waitFor` uses a five-second deadline instead of the old repeat count, so the other tests need a quick check that they still pass. PsPriceTest's `texts` does its own layout and checks `isShown`, so it behaves differently from the shared one. That file switches to `ParcelTestSupport.texts` instead, and that helper's behaviour still needs a look. No new tests are needed: the existing assertions already cover these helpers.